Several methods in the ticket model persistence code declare a local, set it to null, and assign the real value on the very next line. This happens with the StringBuffer in deleteTicketModel and getSaveTicketModelScript, and with the ResultSet in openTicketModelNames and getTicketModel. The null step adds noise and makes readers wonder whether the null value matters anywhere. I'd like these locals declared and initialised in one statement, with no change in behaviour, so the database code is easier to read and review.

In four places the code declares a variable, assigns it null, and then immediately assigns it. In deleteTicketModel and getSaveTicketModelScript that is a StringBuffer built with "delete from ". In openTicketModelNames and getTicketModel it is a ResultSet from state.executeQuery. Nothing reads the variable between the two statements, so the null assignment is a dead store. Folding each pair into a single initialising declaration keeps the same value and the same scope. The variables stay inside the same blocks, so nothing moves in or out of any try.

I need to check that none of these variables is read in a finally or catch block, where an early null default would matter. For the ResultSet variables, each is declared inside the try in the current code, so no finally can see it anyway. In getSaveTicketModelScript, sb is later reassigned to a new StringBuffer for the index table. It therefore has to stay a non-final StringBuffer declared once. Only the first assignment merges.

I'm leaving the other patterns alone, such as `String tempstr = null` before the loop and `Statement state = null` before the try. There the null start is real: tempstr is reassigned in a loop, and state is probably needed by cleanup code outside the try. Behaviour should be identical, so the existing delete, load, list and save-script paths should give the same results. A simple check is that the generated SQL strings from getSaveTicketModelScript match what they were before.